The editor menu tests build the editor activity themselves, through a private helper inside the test class. That setup does not give the editor's sticker presenter a transcode service to bind the way the system would, so the screen these tests exercise is not the editor a real draft tap opens. Other editor tests probably need the same draft-backed editor. The wanted outcome is one shared way to open the editor on a one-clip draft, with the real transcode service available, so every editor test starts from the same realistic state.

Right now EditorMenuTest owns a private openEditor(). It creates clip.mp4 in the TemporaryFolder rule and builds a VideoProject holding one clip with a 0 to 4 s range through VideoEditor. It turns that into an intent with ProjectEditLauncher.buildEditorIntent using the "draft" source, then sets up EditorActivity with Robolectric. Nothing binds TransCodeService first. Robolectric only connects a bindService call to a real service when the shadow application has been told which component maps to which binder. So when the sticker presenter binds the transcode service, the test never hands it a working binder the way the system would.

I'll move the helper into the shared test utilities file that already holds nextStarted and findText, as a top-level openEditor(folder: TemporaryFolder). The TemporaryFolder rule belongs to each test class, so the helper can't own it and has to take it as a parameter. Before building the activity, the helper calls a small bindTransCodeService(). That sets up the real TransCodeService with Robolectric.setupService and registers its onBind binder on shadowOf(app) for the service's ComponentName. I put this in the shared helper rather than in each class's @Before so that any test that opens the editor gets the binding and none can forget it.

With the real service running, TransCodeStatus probably needs changes too. All its fields but id and start time become mutable so status, progress, path and failure can be updated on an existing object. It gains an extra JSON field and builder aliases (setTaskId, setPath, setTransCodeStartTime), which the service code probably calls by those names. Whether other call sites depend on these fields staying read-only still needs a look.

In this class, the three tests (split/reverse, the shortcut menu, the filter dialog) call openEditor(folder). The now-unused imports go: EditorActivity, VideoEditor, Robolectric, RuntimeEnvironment, and the unnamed model and launcher types. The tests should still show that split and reverse act on the clip at 2.0 s, that the shortcut menu becomes visible with items, and that the filter seek bar appears. All of this should run against an editor whose transcode service is really bound.